The runner has no way to exercise the "copy components from another project" feature. Inside the sourcing project a user can pick an existing source project, see its components (packages, purchase list, invited suppliers and so on), tick some or all of them and copy them into the current project. None of this can be driven from the command line, so the behaviour cannot be tested. The runner should accept a job that names the target project, the source project and optionally which components to tick. It should report whether the copy succeeded, any messages, and what was written.

SrcRunner dispatches on a job name and builds a FormView around an entity. Some jobs, such as demand-push, open the bill view through billView(params) and then drive operations on it. Copying components works differently. The real UI opens a separate dialog form, src_copycompdata, with a custom parameter "projectid" for the target project. The user picks a source project in its "project" field, the plugin SrcCopyCompDataEdit fills the "entryentity" grid with the available components, and the "copy" operation does the work. Nothing in the runner sets up that dialog, so I need to add a new case in the templates and copying group rather than reuse the bill view directly.

I'll build a FormShowParameter carrying projectid from the "id" param. I'll create the FormView over a new src_copycompdata object with the bill view as parent, register a BasedataEdit for "project" and add the plugin. Then I open it and set "project" to the src_project loaded from "source". That order matters: setting the value after open lets the plugin's property-changed handling fill the grid, much as a user's pick would. If "selected" is given, I split it on commas and select those row indexes in the EntryGrid. Without it I rely on whatever the plugin selects by default, probably everything. The result is the success flag of invoking "copy". I needed new imports for FormShowParameter, EntryGrid, BasedataEdit and the plugin.

Tests should fix three points. First, a full copy from project 2 into project 1 creates packages whose parentid is the target, purchase list lines pointing at the new package ids with entrystatus "A", and the bid name carried over. Second, selecting only row 1 copies the supplier invite but writes no src_purlist_stand. Third, copying from a project with no components is refused with "请至少选择一个组件进行复制。" and nothing is written. These need a fixture, examples/data/copy-project.json.